The force-update dialog on the dashboard sometimes fails to appear. If the app version status is saved after the dashboard content first renders, opening the dialog later shows nothing. Opening it should always pick up the latest saved status and show the dialog.

The Compose content in the dashboard collects `forceUpdateDialogViewModel.showDialog` into `showForceUpdateDialogState`. It only reads `.value` inside the status check that produces `appVersion`, where it passes the value to `ForceUpdateDialog`. Compose subscribes a scope only to the state it actually reads. So if the status check fails on the first composition, the value is never read, and the content is never subscribed to `showDialog`. Later, when `showDialog` flips to true, nothing recomposes, the status saved in the meantime is never re-checked, and the dialog stays hidden.

The fix is to read the value into a local before the status check and pass that local to `ForceUpdateDialog`. Opening the dialog then always triggers a recomposition that re-reads the status. Making the saved status itself observable would be cleaner, but it reaches further. The skip-visibility logic, where `appVersionStatusId == 1` hides skip, stays the same. A test should save the status after the first composition, then open the dialog, and assert that it shows.